When a survey answer is edited, the collector should keep exactly one answer per question. Today it decides what to replace by the answer's code, not by which question it belongs to. Answers to different questions can overwrite each other, and stale answers can pile up.

In `accept`, `AnswerCollector` adds the record directly when `owner.items` is empty. Otherwise it collects every existing element whose `code` equals the incoming record's `code` (using `Intrinsics.areEqual`), then drops those and appends the new record. The intent, stated in the class comment, is one answer per question. But `code` does not identify the question; the question id sits in the record's `first` field. Keying on `code` is the wrong identity. Two questions that share a code clobber each other, and re-answering a question with a different code leaves the old answer in place. I'll switch the comparison to `first` and reword both comments to say "question id". The remove-then-append behaviour, so order follows the latest edits, stays as it is.

One edge case: `areEqual` treats two nulls as equal, so records without a question id would still replace one another. I should probably check whether `first` can be null. Other readers of `ValueRecord.code` may also need a look, to see whether they meant the question id too. A test should cover several cases:
- two answers to the same question with different codes leave one item, the latest;
- two questions sharing a code both stay;
- the ordering after an edit follows the latest edits.